Several classes in the Activities package open SharedPreferences with a bare 0 as the mode argument, and one uses an instance-qualified mode constant. This hides the intended mode from readers. Every such call should state the private mode explicitly and consistently, with no change in behaviour.

Most of these classes, including QueueLoadTask, PositionUpdateReceiver, the splash callbacks and runnable, ShowcaseActivty, RatingChangeListener and SplashActivity, call getSharedPreferences with 0 as the second argument. SavePresetListener reaches the constant through dialog.context.MODE_PRIVATE, which accesses a static field through an instance. Context.MODE_PRIVATE is 0, so behaviour is already right. The call sites are just hard to read and inconsistent. Replacing each literal with Context.MODE_PRIVATE documents intent without touching the stored file names ("noti", "playing_queue", "time", "shuffle", "equilizer") or the keys read from them. I considered a shared helper that wraps these lookups, but that adds indirection for what is only a readability fix.

Every file that newly uses the constant needs an android.content.Context import. PositionUpdateReceiver is a BroadcastReceiver, so it probably imports Context already for onReceive, but I still need to check that. Because the mode value stays the same, no new test is needed. It is enough that the build succeeds and that existing flows still read the same stored values, such as playStatus, the "time" flag and the shuffle seed.